The customer service list misbehaves when rows are reused. The hotline row's highlight tint can carry over onto ordinary service icons. The hotline row can still respond to taps meant for a service row. For some services the last-message date is hidden even though it is filled in. Tinting the hotline icon also depends on a drawable being present when the tint is applied. The list should show each row correctly no matter which row it was before, and it should keep working with the current image-loading calls.

In onBindViewHolder the hotline row, at position 0 when a hotline is set, loads the portrait and then tints holder.iconView.getDrawable(). The image loader works asynchronously, so the drawable there is whatever the view happens to hold at that moment. It can be null, or it can be a drawable that gets replaced or shared. I'll put the colour filter on the ImageView itself. That makes the tint independent of when the image arrives, but it then sticks to the view. So the service branch has to call clearColorFilter() before loading its icon, or a recycled hotline holder keeps the highlight colour.

Recycling causes the click problem as well. The service branch probably sets a listener on holder.rootView to open the chat. The hotline branch only sets one on callView, so a reused holder keeps the old chat listener. I'll set rootView's listener to null in the hotline branch. The date bug is separate. In the branch that parses the last-message timestamp, the text is set but dateView is then set to GONE, while the other branch sets it VISIBLE. Both branches should show it.

The image calls also have to follow the loader API. I'll use circleCrop() in place of circle(), centerCrop() with no argument, and ImageUrlBuilder.build in place of getSizedUrl. The store adapter needs the same change. A test should open the customer service list and check several things: the hotline row has no click action on its root, service rows carry no colour filter, and a service with a parsed timestamp shows its date.